When a student has no work detail, the resume screen shows "null null did not upload a resume." or a similar message when the name is missing. The "no resume" area may also stay hidden. The screen should show a sensible fallback message and make the empty-state container visible, the same way the earlier branch already does.

In the else branch for a null WorkDetail, the code hides llWorkContainer and shows tvNoResume. It then sets the text to studentName followed by " did not upload a resume." without checking the name. If the name was built from null parts, the user sees "null null did not upload a resume." Also, llNoResume's visibility is never set in this branch, so it can stay hidden even though tvNoResume inside it is made visible. The branch above already applies a name rule. I'll reuse that rule instead of inventing a new check: a null name, "null", or "null null" (case-insensitive) falls back to "Resume not available."

I'll also set llNoResume to VISIBLE here and update the comment so it matches. A test should cover four cases with a null WorkDetail: a real name, a null name, "null", and "null null". For each, it should check the text and that both views are visible.